Tapping a carousel image on the detail screen to see it full size can freeze the screen or crash it, because the full-size image is downloaded on the UI thread. The image should load without blocking the interface, then show in the popup as before.

Inside the click handling in EcaDetailCarouselAdapter, when the image URL has something after the last "=", I call getBitmapFromUrl(imageUrl) directly and pass the result to context.initPopWindow(mBitmap, textView). That is a blocking network fetch on the main thread. It stalls the UI, and on newer Android it probably throws a network-on-main-thread exception, so the popup never appears. The else branch only sends ECA_NO_IMAGE through the handler and can stay as it is.

I'll start a plain background Thread for the download, then post the popup back with context.runOnUiThread, since initPopWindow touches views. A full AsyncTask or an executor would be heavier than this one call needs. Any Exception thrown in the worker gets caught and printed so the app doesn't crash. In that case no popup appears, and it is worth checking whether the user should be told. imageUrl and textView must be final, or effectively final, to be captured; I need to confirm that. A null bitmap would still reach initPopWindow, so how it handles null needs a look. A test should show that tapping opens the popup without blocking the UI and that a failed download does not crash.